Parsing an article response crashes when the article header has no "headline_text" entry, or holds a non-primitive value there. Such articles should still open, with the headline falling back to the article title like other missing header fields.

In ParseArticleResponseUseCase, the header fields byLine, author, description and estimatedReadTime each use a safe cast of articleHeader.get(...) to JsonPrimitive and then contentOrNull. The headline alone uses a hard cast. When "headline_text" is absent, get returns null and the hard cast throws. The same happens if the value is a JSON object or array. This defeats the existing "?: title" fallback, which was clearly meant to cover a missing headline. A JsonNull value is itself a primitive, so contentOrNull already gives null in that case and that path works today.

The fix is to use the same safe-cast-plus-safe-call pattern as the neighbouring fields, so every bad shape ends up as null and falls through to title. Wrapping the whole parse in a try/catch would hide other errors, so I won't do that. Tests should cover three cases: a header with no "headline_text" produces the title as headline, a non-primitive value does the same, and a present string is still used.